Firebase event names are built through a helper that lives in the ads package plus an unclearly named internal lowercasing call, and this is repeated across many callers. Event-name cleanup should come from the shared text utilities and read plainly, so analytics logging no longer depends on ad code.

Right now `FirebaseEventLogger` builds the event name with `MediaMetricsHelper.replaceAllFormatted(40, "[^a-zA-Z0-9_]", …, "_")`. The input is `com.selnodex.internal.a_2.d(locale, obj, locale)`, whose purpose is unclear. It probably just lowercases under the given locale. Other callers use `EventNameFormatter.sanitize` or `MediaMetricsHelper.sanitizeEventName` for the same job. I want one sanitizer in `StringUtils`, which this file already imports. I also want `obj.toLowerCase(locale)` in place of the opaque call. With both in place, the `app.ads.MediaMetricsHelper` import can go.

The limit of 40 characters, the pattern, the `"_"` replacement and the fixed `Locale.ENGLISH` stay as they are. Event names therefore don't drift with the device locale, which matters for characters like a dotted capital I. The same swap has to happen in every caller. Several of them also move from `a(bundle, name)` to `logEvent(name, bundle)`. This file's `instance.a(null, eventName)` still needs a look. A test should check three things: output is lowercase, disallowed characters become underscores, and length never exceeds 40, whatever the default locale.